When a sender starts a hotspot session, the Wi-Fi lock is meant to be held for the whole session, but it is let go almost as soon as it is taken. The connection details sent to receivers over Bluetooth should also match what the QR code carries, including the address, so a receiver joins the same way whichever path it uses.

Today WifiCreateActivity calls WifiCreateManager.releaseWifi, then initDevice, then acquires the lock through WifiLockManager, and only then calls mViewModel.createWifi. That call begins by calling WifiServiceImpl.releaseWifi to clear any old AP, and that release also lets the lock go. So the lock the screen just took is dropped before the hotspot even exists. I will take the acquire out of the activity and do it inside createWifi, right after releaseWifi and before WifiCreateManager.createWifi. The lock is then held for the whole session. I will leave a comment on it so nobody moves it back. I prefer this to changing releaseWifi so it stops letting the lock go: other callers probably rely on that release to clean up.

In the same path, the delayed coroutine builds a WifiDeviceBean from it.wifiIp as a raw string. I will convert that address with NetUtils.ipToLong, so the Bluetooth payload probably encodes the address the same way the QR side does. BleUtil changes alongside so its version comes from the sender's current network info.

A Robolectric test should drive the full sender flow and check two things. The lock is still held after the group forms. The Bluetooth frames sent to a receiver decode to the same SSID, password, address and version as the QR code.